The customer list screen has to follow the market module's own layout and the shared toolbar's current view IDs. Right now it points at the generic customer list layout and an old toolbar icon name, so it does not build against the current resources and cannot anchor its popup menu correctly.

CustomerListActivity returns R.layout.activity_customer_list from initContentView. In the click handler, after dimming to 0.5f alpha, it anchors mPopupMenuView.show on binding.include.ivRightIcon. The activity's binding class, ActivityCustomerListBinding, now inflates and binds R.layout.activity_market_customer_list. Its include field is a ToolbarBinding whose fields are left, rightIcon, topBar, rightText and title. There is no ivRightIcon anymore. So both references are stale. The layout ID also has to agree with the binding, or the inflated view will not match what the binding class expects.

The fix is to point the activity at the layouts as they now stand. The content view becomes activity_market_customer_list, and the popup anchors on include.rightIcon. I keep the view IDs the same and follow the renamed toolbar fields instead. Other screens that include layout_toolbar probably share those fields, and some may still use the old ivRightIcon name, so that still needs a look. To test, open the screen, tap the right toolbar icon, and check that the popup appears under that icon with the background dimmed.